When a screen fires several outlet service requests before it is torn down, calling unbind on the interactor cancels only the most recent one. Every earlier request keeps running and may still deliver success or failure callbacks to a listener whose view is gone. That wastes network work and risks callbacks landing on a dead screen. The wanted outcome is that unbind cancels every request the interactor has started, whatever their number or order. The public disposable field should keep its current behaviour for anything that reads it.

Right now each request method in OutletServicesInteractorImpl subscribes to the RetailerApi call on the io scheduler, observes on the main thread, and assigns the resulting subscription to the public disposable field. There are at least three such places, and one sits inside a conditional branch. Because each assignment overwrites the last, unbind only disposes whatever was stored most recently. The class comment already admits that earlier subscriptions keep running. Overlapping requests therefore leak.

I want every subscription to be tracked, so I'll add a private final CompositeDisposable. Each request adds its subscription to it right after subscribing, and unbind clears it. I'm keeping the disposable field and its assignment because it is public and other code may read it; unbind still disposes it as before, which is harmless since disposing twice is a no-op. I'm using clear rather than dispose on the composite. dispose would leave the composite permanently disposed, and anything added later would be disposed at once, so requests made after unbind would never run if the interactor is reused. I also have to add inside the conditional branch, not after it, because disposable is only assigned there and adding outside could re-add a stale or null value. The class comment needs rewriting to describe the new behaviour.

A test should start two or more requests against a never-completing source, call unbind, and check that all of them are disposed, not just the last. A second test should check that a request made after unbind still subscribes and delivers its callback.